The game page calls tapjoy, openfeint and payment through its JavaScript interface, but today all three do nothing. Tapping the offer wall, the dashboard or the purchase button gives the player no response. The offer wall and dashboard should open their services. Payment should ask the payment service to pay and then tell the player, in a short message, whether it worked or failed.

In GameActivity, tapjoy(), openfeint() and payment() have empty bodies, so the page's calls into them are swallowed. My plan is to have tapjoy() call OfferWall.show(this) and openfeint() call Dashboard.open(this), both from the stubs package. For payment() I'll call Payment.pay with a callback that receives a boolean and shows a short Toast using R.string.pp_payment_success or R.string.pp_payment_failed. The payment service may answer on a thread other than the UI thread, and JavaScript interface calls generally don't arrive on it either, so I post the Toast through runOnUiThread rather than showing it directly. I keep the callback down to one boolean because the page only needs to know whether the payment went through.

In PageCallsTest, one test calls tapjoy and openfeint and checks that ShadowLog has exactly one entry for the OfferWall tag and one for the Dashboard tag. That assumes the stubs log under those tags, which I still need to confirm when I write them. A second test first checks that the default run toasts the failure string. It then flips Payment.setPaid(true) and checks for the success string, resetting the flag in a finally block so later tests aren't affected. The header comment should also be updated to describe what the test class now covers.